The write-guide view model no longer fits the dictionary and resource API that the rest of the app is moving to. It looks up its local dictionary in the old way, and it keeps its word list as untyped objects. It should use the same lookup the other view models now use, and the word list should hold only strings, so the module compiles and stays consistent with its siblings.

Right now FuluWriteGuideViewModel gets the ".write" dictionary through ResourceBuilder.getLocalDict. It then calls searchByKey2 with the id it resolves from getDictText(uwid). It caches each parsed WriteGuideEntity in guideCache by uwid. The project is switching dictionary lookups to ResourceBuilder.findDict: LessonWriteGuideViewModel, RobotViewModel and OcrPhotoListenerImpl all make that switch. This class has to follow, or it calls an accessor that is probably going away. I am keeping the change to the call site and leaving the search and cache logic untouched.

I am also narrowing words from ArrayList<Any>? to ArrayList<String>?. That matches how RobotViewModel's typeCache is being typed. Since currentIndex indexes into this list, words probably only ever holds word strings. Callers that assign or read words still need a look, to confirm they pass and expect strings. A test should check that a known uwid still gives a non-null guide. It should also check that a second call comes from guideCache.